The DeviceInfo message fails when it is built, parsed or serialized, because its message info refers to fields that do not match the names the class probably declares. Encoding and decoding device info should work again, since the socket layer depends on it.

In `BUILD_MESSAGE_INFO`, the code hands `GeneratedMessageLite.newMessageInfo` the names "staticDeviceInfo_" and "dynamicDeviceInfo_". The runtime resolves those names against the declared fields of the class by reflection. I believe the fields are declared as `staticDeviceInfo` and `dynamicDeviceInfo`, without the trailing underscore, and I need to confirm that. If so, the lookup fails the first time the schema is needed, and any parse or write of the message throws. I could rename the fields themselves instead, but every accessor and builder method in the class uses them, so changing the two strings and the comment is the narrower fix. The encoded info string stays the same, and the names must stay in the same order, static first and then dynamic.

Other messages in this file may follow the same pattern, so I want to check their name arrays too. A test should set both sub-messages, serialize the message, parse it back and compare the result. It should also check that parsing an empty message returns values equal to `DEFAULT_INSTANCE`, which covers the reflective lookup.